Acknowledging a purchase is moving to the billing library's public builder API, and that call needs an object to receive the acknowledge response. The shared callback dispatcher cannot take that role yet. It should receive the response and give it the same null check as before.

The dispatcher already implements several callback interfaces, including ActivityResultCallback and Realm.Transaction. Its static ensureValid only runs Intrinsics.checkNotNullParameter on a BillingResult. The doc comment says failing branches of BillingHelper.acknowledgePurchase pass their status to it, but that no longer holds. BillingHelper now builds AcknowledgePurchaseParams with newBuilder().setPurchaseToken(...) and reads state through getPurchaseState() and isAcknowledged(). The public client call takes an AcknowledgePurchaseResponseListener, so something has to implement that interface.

I could pass a lambda or a new small class. The dispatcher, though, already routes callbacks by a type selector, so adding the interface keeps the existing pattern. The override only forwards to ensureValid, which keeps the behaviour to a null check, and I rewrite the doc comment to say so. I still need to check that BillingHelper builds the dispatcher with the right type, probably 0, for this path. I also need to check that the new method name does not clash with the other implemented interfaces. A test should confirm two things: a null BillingResult throws, and a non-null one returns without side effects.